OUniSDKManager is hard to read in two places. The method that applies caller-supplied config entries during init has a name that suggests a retry or reload, which it does not do. The screen-orientation lookup falls back to a bare literal 1. The code should say what it means, with no change in behaviour for SDK users.

In init, after developInfo is fetched from ComponentFactory's getSDKConfigData and initConStantsData runs, the manager passes the caller's configMap to a private method named retryLoadConfigData. That method returns early when the map is null or empty. Its Javadoc says developInfo must already be set, so it works on the loaded config data rather than loading anything again. The name "retry" misleads anyone reading init. Since the method is private, I can rename it to applyConfigOverrides and update its single call site in init without affecting anything outside the class. Elsewhere, the orientation getter swallows exceptions and falls back to a bare 1.

I want to replace that literal with the named constant OUniScreenType.SCREEN_LAND from the model params package and add the import. I'm assuming SCREEN_LAND equals 1. I still need to check that, because if it doesn't match, the default orientation changes for every host game. A test should pin down that the fallback still returns 1 when no orientation can be read, and that init still applies overrides from configMap.